Three list adapters (the home recommend category product adapter, HomeRecommendAdapter and ActivityGoodsAdapter) each keep their rows' cart badge or count in sync with cart changes. Each one repeats the same hand-written dance: look up an observer in the row's tag, remove it from the cart update LiveData, build a new one, store it and observe. The copies can drift apart, and a future adapter could easily forget the removal step and leak observers. The one-observer-per-row behaviour should live in the cart model, so every list row gets it the same way.

Right now, when this adapter binds a row, it casts itemView.tag to Observer<Long>. If one is there, it removes it from CartModelNew.cartDataUpdateLiveData. Then it stores a new Observer in the tag that refreshes tvProductCart from CartModelNew.getGoodsNum, and observes with lifecycleOwner. onViewRecycled does the same cast-and-remove. HomeRecommendAdapter and ActivityGoodsAdapter carry identical copies, each with its own unchecked cast. The fix I want is to move both halves next to cartDataUpdateLiveData. I'll add one call that takes the row view, the owner and a callback, and another that detaches a row's observer. I'm choosing this over a shared adapter base class because the adapters extend different bases, and the LiveData already lives in CartModelNew.

The row view's tag still holds the observer, so nothing else may use that tag on these rows. That needs a look in each adapter. The initial badge state is still set right after the call, as before, since registering with an owner that is already active fires only if the LiveData already holds a value. All three adapters change together, and each drops its Observer import. A test should pin down two things. First, binding the same row twice leaves exactly one observer on the LiveData. Second, recycling a row leaves none, so updates no longer touch a row's old product.